The activities call Countly through cryptic accessors like `Countly.L().A(this)`, `Countly.L().C()` and `Countly.L().h().h(...)`. This is hard to read, and it is inconsistent with places that already use named methods. The Countly lifecycle and event calls should use the SDK's public API: `sharedInstance()`, `onStart`, `onStop`, `events().recordEvent`. That way the calls are readable and can be maintained.

In this activity, `onStart` calls `Countly.L().A(this)` and `onStop` calls `Countly.L().C()`. The recharge click records "TO_APP_RECHARGE" through `Countly.L().h().h(...)` with the segmentation map and a count of 1. The single-letter names say nothing about intent. The same pattern repeats across many activities, and SearchActivity already mixes in `onStart` and `recordEvent` on the `L()`/`h()` accessors. I want one readable form everywhere. So I'm replacing these with `Countly.sharedInstance().onStart(this)`, `Countly.sharedInstance().onStop()` and `Countly.sharedInstance().events().recordEvent(...)`, keeping the same arguments and their order.

I'm assuming `L()` maps to `sharedInstance()`, `A` to `onStart`, `C` to `onStop`, and `h()`/`h` to `events()`/`recordEvent`. That needs checking against the Countly version on the classpath so that behaviour and signatures match exactly. Every other activity using these calls has to change in step, and the build should find no remaining `Countly.L()` callers. A test should confirm the recharge event still fires once, with the "home" source segmentation.